The paging on the trump task list has three problems. Once the list says "已加载全部信息" (all information loaded), load-more stays disabled for good, even after a pull-to-refresh that starts again from page 1. When loading the next page fails, whether from a network error or a non-"1" status, the page counter stays advanced, so the next attempt skips a page. And the list backing the adapter is cleared and appended off the main thread, which can make the view show stale or inconsistent rows. Refresh, failure and end-of-data should all leave paging in a correct state.

Today `requestData` increments `pageIndex` for a load-more and sets `isLoad`. It only handles rollback in `parseJson`, when a successful response comes back with an empty list. Inside `Observable.create`, which runs on `Schedulers.computation()`, `parseJson` clears `ListBean` for page 1 and calls `addAll` with the new items. On an empty load-more page it decrements `pageIndex` and emits a dummy "aa". `onNext` exists only to show the end-of-data toast, disable load-more and send message 1 to `mHandler`.

That leaves three faults. The shared `ListBean` is mutated on a background thread while the adapter may be reading it on the main thread. In `onFail`, and in the branch where the status value is not "1", `pageIndex` is never rolled back and `isLoad` is never cleared, so a retry requests the page after the one that failed. And `onRefresh` only resets `pageIndex` to 1, so `setEnableLoadMore(false)` is never undone.

I keep the Rx pipeline but shrink the background part to JSON and Gson parsing. The parsed `TrumpBean` is always emitted, and `onNext` on the main thread casts it and does the clear, append, end-of-data check, rollback, reset of `isLoad` and the handler message. I could have moved everything into the Volley callback instead, but the parse step can stay off the UI thread. `onRefresh` re-enables load-more before requesting. Both failure paths undo the increment only when `isLoad` is set, so a failed page-1 refresh leaves `pageIndex` at 1.

`onNext` now sends message 1 on every successful parse, not only at the end of data. I still need to check whether `onCompleted` or `onError` also sends it, which would refresh the adapter twice. Tests should pin down four things. A failed load-more followed by a retry requests the same page. A refresh after the end toast allows load-more again. An empty first page leaves `ListBean` empty without showing the end toast. `ListBean` is only touched on the main thread.